The home screen fragment drives its popups (sign-in, limited activity, energy over, rank, withdraw way, security, challenge result, game task) and its status-bar setup through methods with unreadable glyph names. Nobody can tell from a call site whether it shows a dialog, dismisses it, checks whether it is visible, or sets a width. This makes every change to the dialog flow risky. The calls should use the readable names of the popup builder, popup view and immersion-bar APIs, so the code says what it does. Runtime behaviour should stay exactly the same.

Right now every popup interaction in this fragment goes through identifiers like ᓴ, Ꮟ, ᅥ, ଖ, ഷ and ૱. Reading the call sites in context, the flow is consistent. A dialog is built, passed to a popup builder's ᅥ, stored in a field such as signInDialog or rankDialog, and then Ꮟ is called on it. In the observers, ᓴ is called on the old dialog before the next step. The ImmersionBar block runs a chain of seven such calls, with colour strings "#ffffff" and boolean flags, ending in ଖ. None of these names are readable, so the intent has to be rebuilt from position and argument types every time.

The catch is that the glyphs are not a one-to-one vocabulary. ᓴ on a popup view means dismiss. On an XPopup.Builder it takes a screen width, so there it means maxWidth. Ꮟ on a popup means show, but inside the ImmersionBar chain it takes a boolean and means keyboardEnable. ଖ is isShow when compared against true on a dialog, and it is init at the end of the ImmersionBar chain. So I can't do a blind text replace per glyph. Each call has to be resolved by its receiver type.

Working through the receivers: on dialogs, ᓴ becomes dismiss, Ꮟ becomes show and ଖ becomes isShow. On builders, ᅥ becomes asCustom, ᓴ becomes maxWidth, ݻ becomes popupAnimation, ഷ becomes dismissOnBackPressed and ૱ becomes isViewMode. On the security dialog's builder, ᖩ and ᛒ become autoOpenSoftInput and moveUpToKeyboard. On ImmersionBar the chain becomes reset, fitsSystemWindows(false), keyboardEnable(false), statusBarDarkFont(true), statusBarColor, navigationBarColor, then init. The arguments themselves suggest these mappings. Other classes already mix readable names like asCustom, dismissOnTouchOutside and popupAnimation into the same builder chains, which suggests the readable names are available.

I am choosing plain renaming at each call site over wrapping these calls in a helper or extension functions. A helper would add a layer on top of the real API and still leave the odd names reachable. Using the library's own method names keeps this fragment aligned with the other callers. GuideHomeHelper, TargetWithdrawDialog and the red-envelope and lottery fragments get the same treatment, including EventBus.post and lifecycle overrides like onShow and onCreate. That keeps the project consistent instead of fixing one file.

Edge cases are about not changing behaviour. Every call keeps its safe-call form (?.), so a null dialog field still does nothing. The isShow() == true comparisons stay as they are. The ImmersionBar order must stay the same: reset first and init last, or the earlier settings won't apply. The gameTaskDialog builder keeps its bottom-slide animation, isViewMode(true), back press not dismissing, and a full-screen max width. The energy, rank, withdraw and sign-in dialogs keep screen width minus DpUtil.dp2px(40). In onHiddenChanged-style visibility handling, both limitedActivityDialog and signInDialog still get dismissed when the page becomes invisible.

For verification, the main check is that the project compiles, though a wrong mapping between methods with the same parameter types, such as dismissOnBackPressed and dismissOnTouchOutside, would still compile. After that, a test or manual pass should confirm a few things. Each dialog still shows once per call. A successful sign-in, free energy or withdraw response still dismisses the matching dialog. Binding a phone dismisses the security dialog and opens the withdraw way dialog. Re-opening the challenge result or energy over dialog dismisses any visible instance first. The status bar stays white with dark font and the keyboard handling stays disabled.